Once a Procrustes fit is done, the program gives no way to look at the thin-plate spline of the consensus. Users want two things from the Variation menu. The first is a report of the bending energies and principal warps of the consensus. The second is a transformation-grid window that deforms the consensus onto the Procrustes coordinates of one observation they pick by identifier. They also want a Graphs menu entry for the grid drawing options. Without these, the deformation analyses that morphometricians expect have to be done in another tool. The commands should explain clearly when no dataset is selected or the dataset has no fit.

Right now the main frame builds the Variation, Covariation, Comparison, Modularity, Selection, Phylogeny and Graphs menus. It adds each one to the bar only when it has items. None of them offers anything about thin-plate splines, so a fitted dataset's consensus can't be turned into bending energies or a grid. The spline math, the grid panel and the options panel are separate pieces. What I need in the frame is the wiring: three menu items registered before the loop that hides empty menus, and two run methods that the new actions call.

Both commands need the same precondition, so I'll write one helper, fittedSelection. It returns currentDataset only if it exists and getConsensus() is non-null. Otherwise it shows one of two messages and returns null. That beats copying the checks into each method, and it keeps the wording consistent with "Please perform one first."

runPrincipalWarps builds a ThinPlateSpline from the consensus and the dimension count. The report header states U(r), which is "r" when k is 3 and "r^2 log r" otherwise, since the kernel differs. Next comes a table of bending energies, PW1 onward. After that comes the line "Principal warps (landmark loadings):" and a row per landmark with loadings formatted to six decimals. The edge case is too few landmarks. The spline reports landmarks − dimensions − 1 energies, floored at zero, so a triangle in 2D has none. In that case I print "No bending energy: at least k+2 landmarks are needed." and skip the loading table entirely. The loops are guarded on energies.length so no empty header appears. The output goes through printText and showReport like the other analyses.

runInterpolation collects the identifiers of non-excluded observations and asks for one through a JOptionPane combo. It returns if the user cancels. It then opens a TransformationGridPanel from the consensus to getCoords(2) at the chosen index, passing the project so the panel reads the grid options when it paints. I'm assuming row i of getCoords(2) matches the i-th non-excluded observation, since I index by position in the filtered list. That needs a check against how Dataset builds its Procrustes coordinates. If every observation were excluded, ids.get(0) would throw; that also deserves a look. The window title names the dataset and the identifier.

Tests should drive the menus through the GUI helpers. For a unit square, the consensus gives a single warp with energy 2/log 2, no PW2, and loadings of ±0.5 with alternating signs. For an irregular quadrangle, the warp should be orthogonal to 1, x and y, so it carries no affine part. For a triangle, the report should end with the "at least 4 landmarks" message. For the interpolation, picking an identifier in the dialog should open a grid whose target is that observation's Procrustes coordinates.